The state-holder type behind the presenter's deal field has an unclear name, StateHolder4. Its construction call in the presenter is clumsy: a companion instance plus placeholder arguments. The project should move to one clearly named state relay with a single simple creation call. Every holder should keep its starting value, so the presenter and its callers behave as before.

Right now BonusDealScreenPresenter types dealHolder as StateHolder4. It builds it through StateHolder4.Companion.create with the COMPANION instance, an absent Optional, two nulls and the literal 2. That call is hard to read, and the name says nothing about what the type is. I'm moving the field to StateRelay and creating it with StateRelay.create(Optional.INSTANCE.absent()). The default-argument call could stay, but a plain create with one initial value reads the same from Java as from Kotlin. The other classes moving over use create too, some with a save callback as a second argument.

Behaviour must not change. The holder still starts absent, and the purchase, acknowledge and Google Pay steps still call get() on it, expecting start to have stored a deal first. A test should check that a new presenter's holder is absent, and that after start stores a deal, get() returns it. The uses of StateHolder4 across the project still need a look so that none is left.